Making a collage from two clip pictures doesn't work end to end. After I pick two pictures and tap Next, the preview doesn't lay the pictures out properly, so saving fails or saves a broken image. Picking two pictures should show Next, and the preview should draw each piece within its own cell and save the collage into the pictures folder.

The puzzle preview view sets `basePath` from `StoragePaths.getPicturesDir()`. The pictures picked in the gallery are downloaded before Next appears, and they probably land in the cache directory, so the view looks for them in the wrong place. I'll point `basePath` at `StoragePaths.getCachePath()`. The pictures directory stays the destination for the saved collage, which I still need to confirm in the preview activity.

The second problem is in `drawBitmap`'s clamp. The test for running off the canvas adds `padding * 10`, but the replacement width subtracts only `padding`. So when a piece sits within that margin of the edge, the "clamped" `new_bitmap_width` (or height, against `generate_bitmap_height`) comes out larger than before. The crop grows past its own piece and can overrun the scaled bitmap. Rather than making the two margins match, which would change the layout elsewhere, I'll take the minimum of the old and clamped values so the clamp can only shrink. The shift-back code that follows still keeps the crop inside the scaled bitmap.

A landscape test should add two pictures and check that Next is hidden, then shown once both are downloaded. It should then open the preview, press save, expect a "finish" result, and find a file in the pictures directory.